Parameter null checks across the app call an unclear helper, ml.j_2.f, which takes the name first and the value second. Readers can't easily tell what these calls do. The checks should use the standard Kotlin non-null parameter check, with the same behaviour and the same parameter names, so the intent is obvious and consistent everywhere.

In SelectClickListener, both the kind-0 branch and the default branch copy this.owner into a local and then call ml.j_2.f("this$0", owner) before using it. The name is opaque, and its argument order (name, then value) is the reverse of the standard call. That makes the check hard to recognise. The same pattern repeats in many classes, including FlyerList, DetailLauncher, GraphFragmentArgs and the indication classes. I want them all to read the same way. Swapping to Intrinsics.checkNotNullParameter(value, name) means importing kotlin.jvm.internal.Intrinsics at the top of each file and flipping the argument order. The name string has to stay exactly as it is, "this$0" here, so any failure message keeps pointing at the same parameter.

I'm not changing the switch logic. In case 0, dismissCallback is still cleared before dismiss(), and the default branch still only dismisses. I probably still need to confirm that ml.j_2.f throws on null the same way the standard check does, so the behaviour really doesn't change. A test should pin down that a null owner still throws, that the message names "this$0", and that a non-null owner behaves as before in both branches.